On a host's room page that has both a VIP live and a public live, and that shows the live-notice card, the 即将开播 (upcoming live) tabs do not each preview their own room. Both preview tabs end up showing the same room, whichever was set up last, so one of the two upcoming lives cannot be previewed. Each preview tab should carry the room it was built for, so the VIP tab previews the VIP live and the public tab previews the public live. There should also be a test that keeps this from breaking again.

Right now getPreviewNewRoom in RoomTab builds a bundle with the room entity, userId, title and a "bool" VIP flag. It then always calls setArgument on the single CHAT_PREVIEW constant and returns it. RoomTab is an enum and mBundle is a field on the constant, so when the VIP branch and the public branch both call getPreviewNewRoom, the same constant goes into the tab list twice. Both entries share one bundle, and only the one set last survives. The field's own comment already admits this. The result is that both preview tabs point at the same room.

There are two fixes the code suggests. One is to stop keeping per-tab state on enum constants. That is the real root issue, but it touches every tab and every caller that reads getBundle. The smaller fix is to give the VIP preview its own constant, CHAT_PREVIEW_VIP. It uses the same LiveCourseController, string and layout, and only its id differs. getPreviewNewRoom then picks the constant by entity.isVipRoom(), the same way getPreviewRoom probably already chooses. This keeps tab construction the same and only splits the shared state. Two VIP previews on one page would still collide, but a page has one VIP and one public live, so that case should not arise. I'll update the mBundle and getPreviewNewRoom comments to match. I still need to check anywhere that compares against CHAT_PREVIEW by identity, since a VIP preview tab will now be a different constant.

The test should parse a LiveRoomEntity2 with isShowLiveNotice set, liveVip 5101 and livePulic 5001. It should run RoomTab.createTabs the way the presenter does, collect the roomEntity liveId from every tab whose clazz is LiveCourseController, and assert "5101|5001|". That pins down both that the two previews are distinct and that they come in VIP-then-public order.